The environment-type spinner in the god-mode environment screen can crash the app when Android reports a selection without an item view. This can happen for programmatic selections such as setSpinnerValue. Choosing or restoring an environment should never crash this debugging screen.

The listener on godmodeSpinnerEnvironmentType is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares view as a non-null View. That interface is Java, and the platform can pass null for the view when a selection is reported before the item view exists. The comment above the listener says programmatic selections such as setSpinnerValue are also delivered here. Kotlin inserts a null check on non-null parameters of overrides, so a null view throws before the body runs and kills the activity.

The fix is to declare the parameter as View?. The body never touches view. It reads binding.godmodeSpinnerEnvironmentType.selectedItem and passes it to presenter.onItemSelectedInSpinner, so nothing else has to change. I'm not adding a guard that skips the call when view is null, because the presenter should still get programmatic selections. A test would fire the listener with a null view and check that the presenter receives the selected raw code without crashing.